The binding classes set view text through the unclearly named helper r0.e_2.b. This hides what each call does and ties the bindings to an opaque utility. Text should be set through the standard AndroidX data binding text adapter, so the code reads clearly and the behaviour does not change.

In VersionInfoBinding's executeBindings, the version string goes to versionView and tipText goes to tipView. Both go through r0.e_2.b, and each call is guarded by its own dirty-flag mask, 0x1C and 0x19. The name tells a reader nothing. The call shape (TextView, CharSequence) matches what TextViewBindingAdapter.setText takes. The sibling bindings get the same treatment: r0.f_2.a becomes ViewBindingAdapter.setOnClick and r0.b_2.a becomes CompoundButtonBindingAdapter.setChecked.

I'll import androidx.databinding.adapters.TextViewBindingAdapter and call setText directly. The dirty-flag checks, the cast on tipView and the shared visibility logic for the progress bar and status text stay as they are. I am not adding a local wrapper, because that would bring back the same indirection. What I still need to check is whether r0.e_2.b behaved exactly like setText, especially skipping the update when the text is unchanged and treating null as empty. A test should bind a version and a tip and confirm both views show them. It should then rebind the same values and null values and check that the views do not change unexpectedly.